In TcpThroughputClient.reportAddresses, the variable names misdescribe the data. The socket's own address is called the "client" address, and the address the server echoes back is called the "server" address, though it is really our public IP and port. Rename them so the reported local and public addresses read correctly.

reportAddresses takes the socket's local address, strips the part before the slash, and reads the local port. It then reads "clientAddress" and "clientPort" from the server's JSON and passes all four values to eventDispatcher.notifyIpsAndPortsReceived. The values are right, but the names are not. The JSON fields are what the server sees as our endpoint, which is the public IP and port after any NAT. Calling them serverAddress and serverPort invites someone to swap arguments later. Results.setIpsAndPorts and ResultListener are getting the same local and public naming, so this method should match.

I'm only renaming the locals to localIp, localPort, publicIp and publicPort. The argument order and the JSON keys stay as they are, because the server still sends "clientAddress" and "clientPort". Behaviour is unchanged. The split("/")[1] parsing keeps its current assumptions. A test could check that a JSON clientAddress and clientPort arrive as the third and fourth arguments, and that the socket's own address and port arrive first.